Several review, offers and popup files refer to the app's activity as `HostActivity`, an import alias for `androidx.appcompat.app.AppCompatActivity`. Some files declare the alias. Others use the name and rely on it resolving from somewhere else. This hides the real type from readers and makes the code depend on the alias being in scope. Every one of these spots should name `AppCompatActivity` directly, and behaviour should stay exactly the same.

In this file, `HostActivity` is only an import alias for `AppCompatActivity`. It is the type of the `activity` parameter of `ProductReviewOverlayContent` and the receiver of the private extensions `showEditReviewDialog` and `showDeleteReviewDialog`. Those extensions open `ReviewActionBottomSheet` and `DeleteProductReviewBottomSheetDialog` through `supportFragmentManager`. Other files use `HostActivity` in parameters, properties, safe casts, `is` checks, a superclass and an extension receiver, and some of them have no local alias import. A second name for a single framework type adds nothing. It hides what the code needs, and it makes every file depend on the alias being available.

I want to remove the alias and name the real type everywhere, not keep it in some shared spot. Renaming is purely a change to the source: the alias and the class are the same type, so casts, `is` checks, the `supportFragmentManager` calls and the superclass constructor with its layout id all behave the same. In this file I replace the aliased import with a plain one. In files that used the name without declaring it, I add the import. I still need to search the whole project for leftover `HostActivity` uses, including files I have not touched yet. Whatever declared the name for those other files probably has to go too, so the name cannot come back. A successful compile with no remaining references is the main check. Existing UI tests for the edit and delete sheets should still pass without any changes.